Callers that do not know the current planning type cannot open the add-relations dialog, because its factory only accepts a non-null type. They should be able to pass no type and get a dialog with every relation row available. The dialog also needs to keep compiling now that the shared territory-name helper is called on a Context and the base dialog exposes its binding as a property.

Today `newInstance` takes a non-null `SkaType` and stores it in the arguments under "skaType" so it survives fragment recreation. `onViewCreated` already copes with a missing or wrongly typed argument: it reads null, and then every row stays visible. So the only thing that blocks a null type is the parameter itself. I'll make it `SkaType?`. `putSerializable` accepts null, so the stored value reads back as null and lands on the path that already shows every row. I don't need a separate overload or a default value, and the visibility logic stays untouched.

Alongside that, the territory-name helper is now called as an extension on Context, and the base class exposes `binding` instead of `getBinding()`. The three title assignments become `requireContext().getTerritoryName(...)`, and the `run` block uses `binding`. The same call-site update is needed in the document adapter, the relations view model and the all-relations card holder. Other callers of `newInstance` still need a check, but non-null arguments compile unchanged. A test should open the dialog with null and confirm all rows are visible. It should also check that a given type still hides the expected row after recreation.